The type tokens used to pull presenters and navigators out of the Kodein container have misleading names. In the degree study plans screen, the navigator is looked up with a token called `PlansPresenterToken`, and the presenter with `PlansPresenterTokenFactory`. The tokens should be named after the types they resolve, so the wiring reads correctly and is hard to get wrong.

In `injectPresenter`, the fragment resolves a `DetailPresenter` with `PlansPresenterTokenFactory`, which extends `TypeReference<DetailPresenter>`. It then resolves the navigator, cast to `DetailView`, with `PlansPresenterToken`. That token's doc comment already calls it the studies navigator token. It is not a factory, and it is not a presenter token, which invites someone to swap the two lookups.

I'll rename the token classes after their generic argument: `DetailPresenterToken` for the presenter and `DetailViewToken` for the navigator. I'll update this call site and, probably, any module bindings that reference them. I'm renaming rather than inlining anonymous `TypeReference` subclasses so the token style stays consistent with the other fragments, which are getting the same treatment. Behaviour is unchanged: the same types resolve, setView still comes before setNavigator, and the same instance is returned. A test should confirm the fragment gets a `DetailPresenter` whose navigator is the bound `DetailView`.